In Unit.changeJob, the list of jobs a unit can promote to is first built in a temporary named newStack and then copied into a second local, available. The extra alias only adds noise. The array should be built directly in the variable that is actually used, with behaviour left unchanged.

Right now changeJob switches on this.job. For jobs 0 and 1 it fills newStack with one entry, job + 3. For job 2 it fills four entries, job + 3 through job + 6. For jobs 5 to 8 it fills one entry, job + 4. Any other job leaves it null. Straight after the switch, the code assigns newStack to available and never touches newStack again. The name newStack is also misleading, because the array is not a stack of anything. It is the set of job choices, and the rest of the method uses it under the name available.

So I will declare available up front, initialised to null, and have each case assign to it directly. Then I drop the trailing copy. The default branch still leaves it null, and the Scheduler calls that follow stay as they are, so the code after the switch sees exactly the same value as before. Nothing outside this method needs to change. A check should confirm that each of those job values still produces the same array contents and length, and that the null result for other jobs is preserved.